Saving an edited picture a second time under the same name should overwrite the earlier file, and a save that cannot open its destination should be reported as a failure, not as success. The blur editor, scrapbook and square screens each need this, and tests should guard it.

The blur editor test already checks that saving writes a PNG whose width matches pictureLayout, sets BlurApplication.mode to 2 and opens Act_Auto_Share_Image. It does not check two things. Saving again under BlurApplication.savedFileName should replace the older image. A path that cannot be opened as a file should make saveBitmapToFile return false. The scrapbook and square screens have their own save methods and the same gaps. I still need to look at how each save method treats an existing file and a failed open before I change them.

I would rather not write three copies of the same assertions. Instead I give ScrapBookTest one shared static check, savingReplacesAndReportsFailure, which takes the save as a Predicate<Bitmap>. It saves a red bitmap and then a blue one under "again" and expects blue on disk. Then it creates a directory named folder.png and expects the save to return false. Each screen's test calls it with its own method, here a.saveBitmapToFile("", 100, b).